In the search screen, the results list snaps in and out abruptly as the query turns empty or non-empty. It should fade in when results appear and fade out before it is hidden, so the switch between hints and results feels smooth rather than jarring.

Right now, when the query's emptiness changes, the code flips hintView and resultView visibility at once, so the results pop in and vanish instantly. I want resultView to fade instead, using a short alpha animation of 150 ms. A fade-out cannot end with the view simply invisible; it has to end up GONE so layout and tests behave as before. So I attach a listener that sets the final visibility when the animation finishes. The listener needs to live in app.core, and I still need to check what it does on cancel. Before each update I cancel any running animation, since fast typing would otherwise let a stale fade-out hide the list the user now expects to see. When showing a list that is not yet visible, I start it at alpha 0 and make it VISIBLE before animating up to 1.

The hint view keeps its instant switch. The search test must advance the main looper past the fade, about 200 ms. It should then check that alpha reaches 1 once results show, and that the list is GONE only after the fade-out completes.